The list adapters each lean on their own helper classes for date and count formatting, including a separate Jalali conversion helper, so the month-shifting logic for Persian creation dates is spread across several places. The goal is one consistent home for this formatting, so the adapters stop depending on a separate converter.

In DeletedCustomerAdapter, the creation date is built by filling a PersianDate-style object: the Gregorian year comes from creationCalendar, and the month goes through JalaliConverter.convert with Calendar.MONTH and an offset of 1, because Calendar.MONTH is zero-based. After that comes calculate() and the day. The adapter already imports DateStringBuilder for the formatted output, so keeping JalaliConverter as a second helper only for the month lookup is redundant. The plan is to route the call through DateStringBuilder.convert with the same arguments, keeping the offset of 1, and drop the JalaliConverter import.

The same move has to happen in the other adapters, whatever name each one uses (getField, calendarValue, fieldPlus, getFieldWithOffset). DateStringBuilder needs static methods with matching signatures, which still needs a look before JalaliConverter itself goes away. A test should check that a January date still gives gregorianMonth 1 and that a December date gives 12.